The splash screen's onCreate sets the full-screen window flag with a bare 1024 and needs a comment to explain what that number means. It should use the named Android constant so it reads clearly and matches how the app's other screens are being written.

Right now GetCall_SplashScreenActivity.onCreate calls getWindow().setFlags(1024, 1024). The comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask so only that flag changes. The code works, but anyone reading it has to trust the comment. The other activities are also moving from raw numbers to named constants, including the main activity's identical setFlags call, so the splash screen should follow the same pattern.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps the value and behavior exactly the same, so there is no edge case to handle. I'll trim the comment so it only keeps the reason for passing the flag twice, since the constant's name now makes the meaning clear. The ad-loading and delay logic below it stay as they are. A test only needs to confirm that the splash window still ends up with FLAG_FULLSCREEN set and that no other window flags change.